The progress dialog sizes its message text and its square loading image from config.level. Other screens now read the screen width from config.retryCount, and the splash screen sets retryCount to the display width in pixels. If the dialog keeps reading level, its text and spinner may come out the wrong size or not build at all. It should scale from the same width value as the rest of the app.

Right now the dialog sets the message text size in raw pixels to config.level*40/1280 and makes the progress container square at config.level*100/720. Both treat level as the screen width. Activity_splash stores metrics.widthPixels into config.retryCount, and ReconnectDialog and Activity_BuddiesHub read retryCount for width, so level is probably no longer set or no longer present. The fix is to read retryCount in both places and reword the comments to match.

I'm keeping the names. Renaming retryCount to something like screenWidth would read better, but it would mean touching every file that now uses retryCount. The formulas and their integer division stay as they are; only the source field changes. The text-size comment says a 720-wide screen gives 22 px. By the image's own formula, 100 units on a 720 base, a 1080-wide screen gives 150 px per side for the image. I also need to check that the maxRetries-based margin just below still means screen height, and search the project for any remaining reads of config.level.